The Robolectric tests in the start package share their HTTP and JSON helpers by borrowing them from one another. GroupCallJoinTest pulls find, post and register out of GroupChatTest. Other tests pull call out of PushTest, and some build their own HttpClient requests and regex matchers inline. The result is copied regex strings for pulling out tokens and ids, and hidden coupling between unrelated test classes. The group call join test should read as plainly as its siblings, with no imports from other test classes. Its behaviour must stay exactly the same.

GroupCallJoinTest statically imports find, post and register from GroupChatTest. It pulls Bob's accessToken out of the register response with a hand-written regex, and pulls the new group's id with another regex over the post response. This ties the test to GroupChatTest's internals. Sibling tests such as JumpToQuoteTest and RetryMessageTest get a similar call from PushTest, with a different signature that takes an HttpClient. CallAnswerTest builds requests by hand. The common base is AppRun, so the helpers are probably best moved there. Every test would then use one shape: register, a call taking method, path, token and body, a field lookup by JSON key, and find for the remaining regex cases.

In this file the token becomes field(bob, "accessToken") and the group id becomes field(..., "id") over call("POST", "/api/conversations", ...). The login request becomes call("POST", "/api/auth/login", null, ...). The three static imports from GroupChatTest go away, because the helpers are inherited. I keep find for the user-id lookups, since those ids are nested under "user". A top-level field lookup wouldn't reach them unless field also searches nested objects, and I don't want to assume that. The old regex for "id" took the first id in the text. For the conversation response that is probably the top-level id, but field should read the top-level key so it can't pick up a participant's id by accident.

The same rewrite applies across GroupCallTest, CallAnswerTest, JumpToQuoteTest, RetryMessageTest and the others. After that, GroupChatTest and PushTest can stop exporting their helpers. No new assertion is needed. The test itself still has to pass: Bob's socket authenticates with the extracted token, call:start on the Trio conversation is acknowledged within five seconds, and Alice joins from the chat.